The truck edit screen is hard to follow because parameter names describe the wrong thing. The method that receives the trucks to edit calls its list `loads`. The method that fills the form from one truck also calls it `loads`. Every freight callback names its `SendSearchLoad` argument `location`. Anyone reading or changing the edit flow has to keep translating these names, which invites mistakes in code that is already dense with lookups. I want the names to match what they hold, on the fragment and on the view contract, with no change in behaviour.

Today `TruckEditFragment` takes a `List<SendTruck>` in `renderTrucksLookups`. It logs the first truck's plate number and stores that truck as `sentTruckToBeEdited`. It switches the toolbar and save button to the edit texts and records the truck type. Then it matches the truck's features against the lookup features by id. `renderTrucksLookupsWrong` does a fuller fill from a single `SendTruck`. It sets truck type, unloading time, features, capacity fields, plate, insurance, brand, model and country. Each spinner is matched by id against the lookups in `HomeActivity`. Both methods name their argument `loads`. The `SendSearchLoad` callbacks name theirs `location`, including `onUpdateClicked`, which puts the load's id into the "freightId" argument of `EditFreightFragment`. None of these names match the type of the argument.

The problem is readability, not behaviour. In a file that also deals with freight loads, `loads.getCapacity()` or `loads.getTruckBrand()` reads as if it were about a load when it is a truck. `location.getId()` in `onUpdateClicked` looks like a location id, not a freight id. Someone editing the brand and model matching, which already runs across threads, could easily mix these up.

I'll rename the list in `renderTrucksLookups` to `trucks`. The single argument of `renderTrucksLookupsWrong` becomes `sendTruck`, after its type. I'm not using `truck` there because the method already sets `selectedTruck`, and a bare `truck` sits too close to that field. Every `SendSearchLoad` parameter becomes `load`. I'm keeping the method names as they are, including the odd `renderTrucksLookupsWrong`. Renaming a method changes its callers and possibly the contract, which is a larger change than this one.

In Java, parameter names are not part of an override's signature, so the fragment would compile even if the contract kept `loads`. I'll still rename the parameter of `renderTrucksLookups` in `TruckEditContract` so the interface and its implementation read the same. The `SendSearchLoad` callbacks probably come from a listener interface declared elsewhere. That interface still needs a look, and other implementers may want the same rename, but they don't have to change for this to compile.

The anonymous `Runnable` inside the model matching reads the truck's model id from the parameter. The renamed `sendTruck` must stay effectively final, and it does, since nothing reassigns it. I also need to check that neither `sendTruck` nor `trucks` shadows a field of the same name in the fragment. If one did, the references inside the method would quietly switch meaning. Every use must be renamed, including the `Timber.d` message argument and the id comparisons inside the nested loops, so that no stale reference is left.

No behaviour should change, so the main check is that the project compiles and the edit screen works as before. A useful test fills the form through `renderTrucksLookupsWrong` from a known `SendTruck`. It should assert the capacity fields, plate, insurance, provider, and the brand, unloading-time and country spinner positions. A second test should confirm that `onUpdateClicked` puts the load's id under "freightId". Both should pass unchanged on either side of the rename.